The shared helper that pulls trimmed strings and optional doubles out of JSON objects has a vague name, ValueParser. It sounds like a general-purpose parser of arbitrary values, so people reading the app-mapping parser, the notification message code, the medicine parser or the manage-account screen cannot tell what it does without opening it. The helper should carry a name that plainly says it reads strings and values from JSON, and every caller should use that one name. Nothing the app parses or shows should change.

Today the app-mapping parser reads every field through ValueParser.getTrimmedString(object, key, default). That covers "status" in parseMappings, and "category_id", "title", "tag_title", "s_title", "tag_s_title", "image_name", "imageUrl", "description", "emptyStateTitle" and "emptyStateSubTitle" when it builds each AppMapping. Each read sits behind a has() check. The default is either "" or the local str, which is also "". The medicine parser uses the same helper and also ValueParser.optDouble for "course_completed". The notification messages and the account list read titles, messages, ids, names and profile images the same way.

Nothing is broken at runtime. The trouble is the name. ValueParser tells a reader nothing about JSON, and these call sites take a JSONObject and a key. A name built around JSON strings says what the calls do and puts them next to the org.json types they work on. So the goal is a rename to JsonStrings. getTrimmedString and optDouble keep their names and signatures, so each call site changes only in the class name.

I could leave ValueParser in place as a thin deprecated class that forwards to the new one. That would let callers move over slowly. But the callers are few and easy to find. Two names for the same helper would bring back the confusion this rename is meant to end, and a forwarding class tends to stay around. I'd rather move every call site at once: this parser, NotificationMessages, MedicineJsonParser, ManageAccountActivity, and whatever else the project search finds. Then the old name can go. The compiler will flag any reference I miss, which makes a complete move cheap to check.

Along with the call sites, imports have to follow. ManageAccountActivity imports unnamed.ValueParser explicitly, and that import has to point at the new class. I still need to look at how this parser reaches the helper. It might share a package, or import it in a part of the file I'm not touching. Either way its import, if it has one, has to change too. I should also look for reflective or string-based references to the old class name, such as proguard keep rules or logging tags, since the compiler won't catch those.

Behaviour must stay exactly the same. The "status" check still needs hasText and an exact "success" match before "contents" is read. An empty "category_id" still maps to -1. A non-numeric id such as "12a" still throws NumberFormatException, just as the existing comment describes. Missing keys are still skipped by the has() guards. The helper's own rules for trimming and defaults stay as they are, because only the class name changes.

A test should pin down that parseMappings returns the same list for a representative payload. That means a "success" status with contents whose fields carry leading and trailing whitespace, which should come back trimmed. It should also return an empty list when status is missing or not "success", and give -1 when "category_id" is an empty string. A small direct test of the helper should cover a missing key returning the default and a present key being trimmed. The same test should cover optDouble's default of 0.0 when "course_completed" is absent.